The push-notification receiver wraps nearly every extras lookup in redundant parentheses, for example assigning m_id, type, name, image, message and alert from intent.getExtras().getString(...) inside an extra pair of brackets, and doing the same inside the "true".equals(...) check for should_open_match_screen. The noise makes the handler harder to read and review, and it trips style linters. Please clean these lookups up so they read plainly, with no change at all to which keys are read, what values result, or how any notification type is handled.

In onReceive, once the message type is confirmed to be neither a send error nor a deleted message, the code reads m_id and type from the intent extras, logs m_id, and then branches on type: AddContact, Like, Message and LikesReplenished. Each branch pulls further strings (name, image, message, alert, should_open_match_screen) from getExtras() and hands them to the matching send helper, while showNotification gets only m_id and fixed text. Every one of those reads is wrapped in a pair of parentheses that does nothing, and in the AddContact branch the equals call even has doubled parentheses around its argument. This is purely cosmetic clutter.

I only want to drop the redundant grouping. Parentheses around a single method-call expression cannot change evaluation order or the result, so the values assigned, the keys used, and the boolean from "true".equals(...) all stay identical. I am deliberately not taking this moment to pull getExtras() into a local Bundle, add null checks on the extras, or restructure the type chain into a switch, even though the repetition invites it; those would change behaviour or at least widen review, and this cleanup should be trivially verifiable as a no-op. Existing behaviour such as the null-type handling and the order of showNotification versus the send helper calls stays as it is.

Nothing outside these lookups needs to change, and no other file references these locals. For verification, a test that fires intents for each of the four types with known extras and asserts the same notification arguments before and after would pin it down, but since the transformation is syntactic, a compile and a quick read are probably sufficient.